The rating detail screen's call to ComposeRatingView still uses the old parameter names, so it no longer compiles against the composable's renamed parameters. The call site needs to match the current signature so the rating stars keep their big size, black outline and dark fill.

In the rating detail fragment, composeRatingContainer.setContent builds a ComposeRatingView. It passes the current rating from ratingState, the onRatingChangeListener, R.dimen.rating_icon_size_big for the star width, the rating_star_border_icon_black_36dp drawable for empty stars, and R.color.black_overlay_dark for the filled color. The composable's parameter names appear to have been renamed as part of a wider cleanup. The account views show the same pattern, with drawableRes becoming drawableResourceId and the AccountHelper calls becoming top-level functions. So these named arguments no longer resolve.

The fix is to rename the arguments to ratingChangeListener, starSize, emptyStarRes and filledColorRes. The values stay exactly the same, so the appearance and behaviour should not change. I keep the named arguments rather than passing positionally, because several of them are plain Int resource ids and switching to order would invite silent mix-ups. I should check whether other callers of ComposeRatingView use the old names too. A test or screenshot should confirm the stars render at the big size with the same drawable and color, and that a tap still reaches the listener.